The shortform service still reads the UTM values from IxmeRioCommon in the old property style, while the rest of the SDK is moving to a single way of reading those shared settings. As a result, the shortform requests no longer line up with the common object, and the uploader and downloader services are in the same position. I want every network service to read the UTM source, medium, campaign and content the same way. The requests must not change: the same parameters, added under the same rule and in the same order, so attribution keeps working.

The shortform service builds four requests, and each one repeats the same block. For utm_source, utm_medium, utm_campaign and utm_content, it reads the value from IxmeRioCommon and keeps it only when takeIf finds it neither null nor empty. Inside the let, it reads the value from IxmeRioCommon a second time, calls toString on it and passes it to appendQueryParameter. All of these reads use property syntax. In one of the builders, more parameters come after the UTM ones, and entries with a null value are skipped.

The problem is the shape of the accessors. The common object is being moved to function-style accessors, utmSource(), utmMedium(), utmCampaign() and utmContent(), and probably accessKey() as well. Other callers are moving at the same time. The uploader service also reads the values as properties, and the downloader calls getUtmSource() and the other getters. Both need to end up on the same calls. If I leave the property reads here, this file stops matching the common object.

I am going to keep this change mechanical. At each of the eight read sites in each builder, the property read becomes a function call, and the takeIf/let structure stays exactly as it is. I could tidy the lambdas to use `it` so each value is read once. The new call helper in IxmeRioNetworkModule already does that, using a safe call, then takeIf { it.isNotEmpty() }, then `it`. I could also route these four requests through that helper, since it appends the UTM values itself before the caller's queries. Either would be a larger behavioural rewrite of this service, though. The header merge in that helper has its own precedence, with the common headers written after the caller's, so moving onto it deserves its own careful change. For now I only want the accessor shape to match.

The edge cases stay as they are because the conditions do not change. A null value is still skipped, and an empty string is still skipped, so no bare "utm_source=" appears. The order of the four UTM keys stays source, medium, campaign, content. In the builder that appends extra parameters, those still come after the UTM keys, and entries with a null value are still dropped. The lambdas still read the value once for the check and again for appending, just as before. If those functions do any work, I am calling them twice per key, which is probably cheap but is worth keeping in mind.

Other code has to change along with this. The uploader's request builder moves to the same calls, and so do the accessKey() uses that feed getBaseShortsUrl. The downloader drops the get-prefixed getters and uses cacheDirectory(context) in place of getCacheDirectory. It also calls downloadResult as an extension inside with(IxmeRioNetworkModule) in place of downloadResult2. Any other remaining property-style or getter-style reads of these values across the project still need a search, so nothing breaks at compile time.

A test should build each of the shortform requests under three conditions: all four UTM values set, some set to null, and some set to empty. It should check that only the non-empty ones appear, with the right keys and values, in the order source, medium, campaign, content. For the builder with extra parameters, the test should check that they follow the UTM keys and that null entries are absent. The same cases against the uploader and downloader would confirm that all three services produce identical UTM query strings.